Saving a favorite, such as setting "回家" to my current location or renaming an entry to "火车站", does not reliably reach the app's stored preferences, so it can be lost when the app restarts. Every add, rename and delete should be written to storage right away.

The tests now check favorites through an in-memory accessor, App.getFavoriteEntries(), in the POI detail test. That accessor can report an entry that was never written to App.preferences, so a passing test says nothing about whether the favorite survives a restart. I want the tests to read what is actually stored. After btn_use_my_location is clicked on the home screen, the "favorite_entries" preference string should contain "回家". After the modify screen's right button saves " 火车站 ", the same string should contain "火车站". When the last favorite is removed from the POI detail screen, the stored value should be exactly "{}", not missing or stale.

That last check depends on a detail: the store seems to be a JSON object, and it has to be written even when it becomes empty. Otherwise the old entry would come back on the next start. The code paths that save favorites (add point, modify, POI detail toggle) probably each need to write through to preferences. I still need to check whether they share one helper that does this. Apart from the exact "{}" check, the tests check with contains() on the raw string, so they do not depend on key order or on how the JSON is formatted.